The WordML element readers take their shared reader context as a parameter typed `Element2`. That name says nothing about the object's role, which is the document reader that all these handlers drive. The handlers should accept the reader under a descriptive type name, so that signatures across the package read clearly and consistently.

Today `ParagraphReader.matches` and the private `readParagraphProperties` receive an `Element2`. From it they call `getDocument()` to build the `Paragraph` and `getNodeBuilder()` to walk the XML attributes. The same opaque type is threaded through many other readers: `HyperlinkElementReader`, `MathElementListener`, `BodyReader`, `AltChunkReader`, `CustomXmlReader`, and others. Several of them, such as `HeaderFooterReference` and `MailMergeReader`, cast it to `AbstractDocumentReader`. So it is really a base for the XML document reader. The name `Element2` is unclear, and I want these signatures to say what the object is, so I am switching them all to `XmlDocumentReaderBase`.

This is a signature change only, and the bodies stay as they are. Because `matches` overrides the abstract method in `ParagraphElementReader`, the base declaration and every subclass have to change together, or the overrides stop compiling. The same applies to the other abstract handler bases. Callers that pass the reader in, and the type itself, probably need updating as well. I also still need to check that `XmlDocumentReaderBase` exposes `getDocument`, `getNodeBuilder` and `emitWarning`. A clean compile plus the existing reader tests should be enough, since behaviour must not change.